The app-start runner prints a line labelled "Update dialog open", but the value it prints does not come from the update dialog. It is true when the loading dialog exists and is not showing. Anyone reading the output to check that the update check fired is misled. The runner should report the update prompt itself: whether it is on screen and what its two buttons say. The runner also keeps its own private helper for finding a view by type. The other screen tests need the same lookup, so it should be shared rather than copied into each one.

Right now `StartApp` waits until the `GridView` on the main screen has items, lets the icons settle, collects the visible texts and saves a screenshot. It also prints "Update dialog open: " followed by `activity.loadingDialog != null && !activity.loadingDialog.isShowing()`. That only says the loading spinner has gone away. It says nothing about the update dialog, and it will print true even when no update prompt ever appears. The runner finds the grid through a static `find(View, Class)` that walks `ViewGroup` children recursively. The new screen tests need the same lookup, so I'm moving it to `AppHost.find` and pointing the grid wait at that. I'll make sure `AppHost` really exposes `find` with the same behaviour, including returning null when nothing matches.

The app keeps no field for the update dialog, so I'll ask Robolectric for it with `ShadowDialog.getLatestDialog()`. That returns whichever dialog was shown last, and it could be the loading dialog. So I only treat it as the update dialog when it is non-null, is showing, and contains `R.id.dialog_btn_ok`. This is the same test `MainScreenTest` uses in its `updateDialog()` helper, so the runner and the tests agree on what counts as the prompt. When the check passes, I print the texts of the ok and cancel buttons, cast to `TextView`. When it fails, I print nothing, rather than the old misleading boolean.

One case needs a look. The forced-update variant uses `dialog_btn_ok2` and also passes the `dialog_btn_ok` check. I need to confirm that the layout also contains `dialog_btn_cancel`; otherwise the cancel lookup returns null and the cast and `getText()` fail. The tests should pin down that the prompt appears after start while the loading dialog is hidden, that cancel closes it without starting an activity, that ok opens the link, and that the forced dialog ends the activity. `MainScreenTest` covers these.